The helper class that supplies the backup folder, settings flags, ad init and contact-data lookups sits in an unclear package under a one-letter name, with one-letter methods. Callers such as the export tasks can't be read without looking it up. The helpers need descriptive names and a sensible package.

Right now VcfExportTask builds its output path by calling C.a(activity), then appending "contact_", a timestamp and ".vcf". C.a reads the BackupFolder preference and otherwise falls back to ContactBackup on external storage, ending with a separator. Nothing at the call site says any of that. Because C.a is overloaded (one version takes a Context, another a Context and an app id, another two Objects, another a String id and a Context), and b, c and d hide separate jobs, every reader has to open the class to follow the code. I will move the class into app.common.helpers as AppHelpers and name each method for what it does: getBackupFolder, isAutoBackupOn, initAds, checkNotNull, logError, getPhonesAndEmails and so on. The bodies stay as they are.

This is only a rename, so every caller has to follow it. That includes this task, ExcelExportTask, ContactVcfExporter, ViewBackup_Activity (and the comment there that mentions C.a), MainActivity and BackupRulesTest. Other users of the old names probably exist and still need a search. Since the overloads now get different names, I have to map each call by its argument types, or a call could land on the wrong method. The existing test of backup-folder listing should keep passing unchanged apart from its import and call.